The view models call Rx and LiveData APIs through unreadable one-letter method names, such as `.a(...)` and `.b(...)`, instead of the library's real names. This makes the data-loading code hard to read and check. Replace them with the real RxJava calls and keep the current behaviour.

In MaterialDetailViewModel, both loaders take the Observable from AppListRepository, either `loadApplist(key, mallAppListen)` or `loadYouLikeApps(mallAppListen)`. Each then calls `.a(RxTransformers.ioMainObservable())` and `.b(lifecycleObserver)`. From the argument types these are plainly `compose` and `subscribe`: one takes a transformer and the other takes an `ActivityBoundObserver`. The single letters hide that and make it easy to misread which call does the threading and which starts the work. I rename them to `compose` and `subscribe`. Argument order, the observer and the repository calls all stay exactly as they are.

The same pattern appears across the sibling view models. In each one I swap the letter names for the library's own names: `Single`, `subscribeOn`/`observeOn`, `map`, `MutableLiveData.setValue`, `Transformations.switchMap` and `getValue`. I leave the control flow alone. The code should still compile, and a test should check that each loader still runs on the io scheduler and delivers to the given observer on the main thread.